The PERT node text panel works, but its code is hard to follow. Local variables, parameters and renderer/editor arguments carry meaningless names such as as, aobj, s1, flag, i, j, k1 and l, so anyone maintaining the header setup, row removal, preference loading or table-data export has to puzzle out what each value is. I want the panel's code to read clearly, with descriptive names throughout, so future fixes are easier and safer. There should be no change at all to what users see or how the panel behaves.

The panel builds a two-column table from registry labels, adds and removes rows, loads rows from preference values, and exports table data as alternating key and value pairs. Every piece of that logic works through names like as, aobj, s, s1, s2, i, j, k1, l and i1, and the anonymous and nested renderers and editors use the generic flag, flag1, i, j parameter names. Reading the removal code, for example, I have to keep in mind that j is the max selected index, l is the index to reselect and i1 is the row count. That is the whole problem: nothing is broken, but the code is harder to read than it needs to be.

I will rename purely by meaning. The header array becomes headers. The selection listener's boolean becomes rowSelected, and the tooltip string becomes toolTip in both places it appears, including the createButton parameter. In addClauses the new row array becomes row and the index becomes lastRow. In the remove path the min and max indices become minIndex and maxIndex, and l and i1 become newSelection and rowCount. In the preference loader the running index k1 becomes count and the fetched string becomes value. In getTableData the output array becomes tableData with its own count. shrinkArrayByLastTwo gets removeCount and shrunk. setColumnEditor's array becomes choices. For renderer and editor overrides I use the conventional Swing names: value, isSelected, hasFocus, row, column. The cell editor's text becomes text, and MultiLinesEditor's constructor takes dialogTitle and initialText.

I am also dropping the redundant String[] cast on arraylist.toArray(new String[...]). The typed toArray already returns String[], so the cast adds nothing. I am deliberately not touching the magic numbers passed to setSelectionMode, setHorizontalAlignment and setDefaultCloseOperation, or the oversized four-slot row array. Existing comments already explain those, and swapping in constants or changing sizes goes beyond a rename.

The edge cases are scope and shadowing. In the loader, count must not clash with anything already declared there. The loop variables l and j1 stay as they are, and the result array in keeps its name. In getTableData I must confirm that count and tableData don't collide with rowCount, typeName or prefValues. In the remove method, rowCount is a new local, and I should check nothing else in that method already uses the name. The anonymous header renderer's parameters must not shadow fields in a way that changes meaning; value, row and column are only used locally there, so that is fine. In the cell editor, text must not hide a field that the body relies on. enteredValue is a separate field and still gets assigned. Every use site of each renamed variable has to change with it, including the second setToolTipText call and the getCellRect calls in both scroll paths.

Nothing outside this file refers to locals or parameter names, so no other file needs to change. The public validateButtons signature keeps its flag parameter, which I leave alone.

A test should pin down the unchanged behaviour. Adding a row should select and append the last row. Removing row 4 of 5 should select row 3, and emptying the table should leave nothing selected. Loading preferences should append key and value pairs and shrink the array by the unused slots. getTableData should skip rows that still hold the single-space placeholder and produce PertChart.<type>.Text keys. The header renderer should still return the button component, and the text renderer should still adjust row height only for column 1.